The view binding classes fail to compile. ActivityPreviewBinding and its sibling bindings look up their child views by id through `R.ViewIds.<name>`, but the project's generated resource class exposes view ids under `R.id`. Every bind method therefore references a class that does not exist, and the build stops there. The bindings need to resolve the same ids under the standard resource name so the activities can inflate and bind their layouts again.

The bind method in ActivityPreviewBinding runs a labelled `missingId` block. For each child it first stores the id in `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so `id` still holds the failing id for the error report. The lookups are `lin_information`, `lin_prescription`, `rb_modify`, `rb_prescribe`, `tv_diagnosis`, `tv_diagnosis_value`, `tv_information` and `view_line1`. All of them go through `R.ViewIds`, which the build does not provide, because Android puts view ids in `R.id`. That nested class name is the only fault. The control flow, view types and null checks are correct and stay as they are.

I'm changing only the qualifier on each assignment and leaving the id names exactly as they are. The names have to match what the layouts declare, so any rename could quietly resolve to a different view. The alternative is adding a `ViewIds` alias for `R.id`. I'm not doing that: `R` is generated and can't carry a hand-written member, and aliasing would only hide the mismatch. The same reference appears in ActivityViewMedicalRecordBinding, ActivityCaAuthenticationBinding, ActivityPrescriptionOpenOnlinePreviewBinding and probably other bindings, so I'll search the whole project for `R.ViewIds` and fix every occurrence together, or the build still fails. The code after the block, which probably turns `id` into a resource name, also needs a look in case it uses the old qualifier. A test should inflate each layout, bind it, and assert that every field is non-null. It should also confirm that removing one view raises an error naming that id.